In the PDF result receiver, the field holding the input images is named `pdfFiles`, but it actually holds the JPEG images that get combined into a single PDF. The constructor parameter that fills it is already called `jpegFiles`, and there is a separate `pdfFile` for the output. Having `pdfFiles` next to `pdfFile` suggests the receiver deals with several PDFs, which makes the code harder to read and easy to misuse. The field's name should say what it holds. Behaviour must not change: the same files get checked, rotated, written and handed back to the callback.

The receiver keeps a `List<File>` of images and a single output `pdfFile`. The images are used in several places. `hasAnyFile` checks whether at least one of them exists. `getPageRotations` decodes only their bounds and returns one rotation per file, 90 degrees for tall images and 0 otherwise. The list is passed to `PDFWriterService.writePdf`. It is also handed to `callback.onPdfFinished` on every path: when the list is null, empty or has no existing file, after a write succeeds or fails, after an exception, and in the later method around line 145. The comments already say "Send back the list of processed JPEGs", and the constructor parameter is named `jpegFiles`. Only the field is called `pdfFiles`, one letter away from `pdfFile`, which is what makes it confusing.

I'll rename the field to `jpegFiles` to match the parameter and the comments. I'm not choosing something like `imageFiles`, because the constructor and comments already say JPEG and one name throughout is clearest. Once the field and parameter share a name, the plain assignment in the constructor would assign the parameter to itself. So it has to become `this.jpegFiles = jpegFiles`, in the same style as the existing `this.pdfFile = pdfFile` and `this.points = points`. This is the one spot where a careless rename would leave the final field unassigned, so the class would not compile.

Every other use of the field has to switch to the new name. That covers the loop in `hasAnyFile`, the loop in `getPageRotations`, the guard with its early callback, the `writePdf` call, and the callbacks in the try, the catch and the later method. The field is private, so nothing outside this class should reference it. The callback's parameter names are in another type and don't need to change here. The null check stays in the same order, before `isEmpty` and `hasAnyFile`, so a null list still shows the failure toast and calls the callback without throwing.

There is no behaviour change to test, but the self-assignment risk is worth pinning down. A test should build the receiver with a small list that has one tall JPEG and one wide JPEG. It should then check that the callback receives that same list instance, and that `getPageRotations` gives 90 and 0 in list order. A second case with an empty list should check that the callback is still called with that list and the PDF path.